The drag-line tool still depends on the old tool framework. It extends `BaseTool`, reads geometry from `com.Dataset`, and handles the old mouse and paint event types. The rest of the display code now uses the ensemble/trace model and the trace-display listener callbacks, so this tool no longer fits in. It cannot be registered with the current display, and it cannot read its start point from trace headers. I want the tool ported to the current listener and data model with its behaviour unchanged: press to begin, drag to update (and notify if locked), release to finish and notify, draw the line while dragging, and clear on reset.

The tool is small and stateful. `updateEndpoints` takes a dataset and a group ID, bails out if the dataset is null or empty, and looks up two entry indices using `strings[1]` for X and `strings[0]` for Y. If both indices are valid, it reads the start point from the first row's record and sets `ready`. The mouse handler does nothing until `ready` is set. On a press with the configured button it records the end point and enters `dragActive`. A drag updates the end point and fires only when `lockOnDrag` is set. A release clears the drag, sets `released` and fires. The paint handler pulls scale and translate from the event's transform and draws with `lineColor` and `lineStroke`. `reset` clears the drag state.

This belongs to the old API: `BaseTool`, `Dataset` with `size()`, `context().lookup()` and `row(0).record().doubleAt()`, `MouseEventData` with `type`, `event`, `x` and `y`, a `KeyEventData` paint event carrying a `transform`, `fire`, and a `busy` flag. The display now works through `TraceDisplayListener` with `Ensemble` data. So I'll switch the superclass and the import to `com.SoldeBex.Ensemble.Ensemble`, and map each call directly. `traceCount()` replaces the size check, `dictionary().getEntryIndex(group, name)` replaces lookup, and `trace(0).header().getDouble(idx)` replaces the record read. The `dataset` parameter name can stay so the method body stays recognisable.

The event hooks change to the listener's overrides. The mouse path becomes `onTraceSelected(InputState)`, reading `mode`, `mouseEvent.getButton()` and `worldX`/`worldY`. The paint path becomes `onDataChanged(PaintContext)`, taking scale and offset from `event_.chart` and still drawing with `event_.graphics`. `reset` becomes `onReset`, `fire` becomes `broadcast`, and the inherited busy flag becomes `active`. The hook names read oddly for what they do, but I'm keeping the `@Override` annotations so the compiler confirms each method really matches a listener callback. I'm not renaming them to something that fits better, because a method that overrides nothing would silently never be called. I'm leaving the `EventType` constants as they are. Whether `mode` is typed with that same enum still needs a check at compile time.

I'm deliberately keeping the logic identical. That means the same early returns, the same nested try/rethrow blocks and the same `ExceptionMonitor.add` at the outer level. I'll only change names, so that any behaviour difference can be pinned on the new API and not on a rewrite. I'm also keeping `worldX`/`worldY` as the end point, since the paint code applies the chart's scale and offset itself. That assumes `worldX`/`worldY` are in data space just as the old `x`/`y` were, and this is worth a look.

The edge cases stay as before. A null or empty ensemble leaves `ready` false. A missing header entry in either axis does the same. A press with a different button is ignored. A drag without `lockOnDrag` updates the end point silently. Paint is a no-op unless a drag is in progress. One thing I need to confirm is that `traceCount()` and `getEntryIndex` return a negative value for a missing entry rather than throwing. If they throw, the outer catch logs the error instead of returning quietly.

A test should build an ensemble with one trace whose header has known X and Y values, call `updateEndpoints`, and check `startX`/`startY` and `ready`. It should then feed a press, a drag and a release with known world coordinates, and assert `dragActive`, `active`, `released`, `endX`/`endY`, and that a broadcast happens on release and on drag only when `lockOnDrag` is set. It should also check that `onReset` clears `dragActive` and `active`, and that a missing header entry leaves the tool not ready.